The push-notification service does not build against the libraries the app actually ships with. It imports types from packages whose names are unclear and calls short, meaningless methods for token fetching, reading the message data, tinting the icon and loading images with Glide. Because of that, nothing about notifications can be compiled, tested or trusted. The service should use the standard Firebase, AndroidX, Gson and Glide APIs and work exactly as it does now. Incoming messages should be parsed, stored, shown and dismissed the same way, and the device token should still be fetchable.

Right now the service reaches for types like collection.MessageData, compat.PermissionChecker, json.Gson, messaging.RemoteMessage and tasks.TaskExecutor. It also makes calls whose names are unclear: instanceId.b(TaskExecutor.resolveId(instanceId.b)).i(...) for the token, a field read .size on the message data, and Glide.e(this).g(this) to start an image load. None of these line up with the published library surfaces, so the file can't compile against the real dependencies. The goal is to swap each one for its standard counterpart and leave the logic alone.

The token fetch in fetchTokenLiveData is meant to ask FirebaseInstanceId for the instance id and post the token into the LiveData once it succeeds. So it becomes getInstanceId().addOnSuccessListener(...), and the lambda body stays as it is. The RemoteMessage import moves to com.google.firebase.messaging, Gson to com.google.gson, and Logger to app.logging. The TaskExecutor import goes away because nothing else uses it. Glide's entry point becomes Glide.with(this), followed by the same asBitmap().load(...).into(NotificationIconTarget) chain. The icon colour comes from ContextCompat.getColor.

The data map takes more thought. The early exit compares the map size with DEFAULT_VALUE, and Map.size() covers that directly. Every key is read with containsKey followed by getOrDefault. One option is to drop the casts and use plain Map.get, since each read is already guarded by containsKey. However, getOrDefault on java.util.Map needs API 24. I'd rather keep the existing call shape so none of the guards or casts change meaning. androidx.collection.ArrayMap provides containsKey and getOrDefault at every API level, so I'll cast to that. This only works if getData() really returns an androidx ArrayMap at runtime. I believe Firebase builds it that way, but I still need to check the version the app pins, because the wrong type here would throw ClassCastException on every message. ArrayMap is used raw, so the explicit (String) casts on the values stay.

None of the semantics should change. A map that matches DEFAULT_VALUE in size is still dropped before anything is stored. A non-numeric notification_id is still caught and leaves id at its default. textmsg is still read after body, so it wins when both are present. ongoing and show_buy are still true only for the exact string "1". dismiss_after is still multiplied by 1000. The notification_title fallback still depends on itemType. I'll leave all of this alone and restrict myself to making names and calls resolve.

Other files are being moved onto real packages at the same time. NotificationEntity is now a plain class with Gson @SerializedName fields and value-based equals and hashCode. That matters because the "same notification" check compares a stored entry by equality or by id. The course activities and view models are also being switched to real ExoPlayer, Retrofit and Glide calls. I should confirm that app.logging.Logger exists under that name, and that NotificationIconTarget's constructor still takes the context, builder, entity and manager.

Tests should check the parsing against a data map. Cover an empty map that produces nothing. Cover textmsg overriding body, the exact-"1" rule for the flags, "30" in dismiss_after turning into 30000, and a non-numeric notification_id leaving the default id. Add a check that the token LiveData receives the value from a successful instance-id task. I'd also assert that the map handed in by RemoteMessage can be cast to ArrayMap without throwing.